When the user switches the app's language, AppController offers no way to reset the state tied to the old locale. Articles cached under the previous language stay around, and the app settings are not fetched again for the new one. The content and configuration a user sees should follow the language they just picked.

Today AppController only reports the current locale through LocaleManager. Nothing on it lets a locale switch reset what was loaded for the previous language. The locale-change path, which I still need to trace, probably wants three calls: drop host lists, refetch config and clear cached articles. I am putting them on AppController so callers have one place to go, instead of each caller reaching into ArticleCache or the settings thread directly. The settings fetch reuses the thread that ApiThreadFactory creates, submitted through NetworkThreads, so it runs off the main thread like the existing fetch. The article reset calls ArticleCache.clearArticles on appContext. Host lists are the awkward one. The BaseUrls are the same for every locale, so there is nothing to drop, and I will leave that method as a documented no-op rather than invent state for it.

I still need to check that clearArticles is safe to call while a feed is loading, and that the ApiThreadFactory service is always registered. A test should pin down that a locale switch empties the article cache, and that fetchConfig submits exactly one settings thread.